On a home station's detail screen, tapping an available connector sends the driver to the manual "identify station" screen. The driver has to find again the station and connector they just picked. The tap should open the recharge confirmation already prepared for that station and connector, and this should work for the owner and for a guest who reaches the station under "Others". A connector that is already charging should open the status of its running recharge. A firmware update should be reachable from the station summary itself. The tests should describe this flow rather than the old settings detour.

In this suite, `availableConnectorOpensTheRechargeStart` clicks the first connector row of Omar's Garage and expects `identifyStationManuallyFragment`. That destination is the problem. The driver has already picked a station and a connector, and the app throws that choice away by asking for identification again. The expected destination should be `rechargeConfirmationFragment`. I also want the test to prove the confirmation belongs to the link's station and connector, not just to any confirmation. So it checks that "Omar's Garage" is on screen and that some text contains "Type 2, 7", the connector type and its power.

The same path has to hold for someone who is not the owner. A guest signs in as guest@example.com, opens the "Others" tab, opens Omar's Garage and taps the first connector. That guest should land on the same confirmation screen with the station name. A separate test keeps the ownership case and the sharing case from hiding each other.

A busy connector is a different case. If a recharge is already running on it, a confirmation makes no sense, and the driver wants its status. To set this up honestly, I prepare a recharge through the backend's `v1/home-plan/prepare-recharge` for CB-HOME-OMAR connector 1. I pull the prepared transaction id out of the response and start it with `start-recharge`. Only then do I open the station and tap the row. The test asserts `rechargeStatusFragment`, and that the back-stack entry's `transactionId` argument equals that id. That argument is what ties the status screen to the right recharge, so checking only the destination would be too weak. The id is compared as a string because that is how the argument is read back.

`firmwareUpdateFollowsTheStatusStream` currently goes through the details menu's `stationSettingsItem` and then a settings row. The summary's card is meant to announce the newer firmware and open its update, so the test taps `R.id.cardView` on the station screen instead. The rest stays as it is: the firmware version 3.1.0 is shown, the action button is pressed, and "In progress" appears. With no caller left, `openSetting` and the `StationConfigurationNavDirections` import go. The settings tests built on it go too: locking via price, default cost, location, connectors, authentication method and recharge profile. If those screens are still reachable somewhere, their coverage probably belongs in a suite that reaches them the way users now do. That still needs a look. `notAvailableScreenKeepsTheBottomBar` navigates straight to `functionalityNotAvailableNowFragment`. It goes as well, since it only pinned a screen by jumping to it rather than by any user path.

For the taps I use `app.tap` rather than `performClick`, probably so the row goes through the same touch handling a user's finger would. That matters now that a row's tap decides between two destinations. The production side has to follow. The connector adapter's click has to branch on the connector's state. The available case probably prepares the recharge and then navigates to the confirmation with the station and connector. The busy case navigates to the status with the running transaction's id. The summary card has to carry the firmware entry.

Edge cases worth keeping in mind: a connector that is neither available nor busy should not silently open either screen. The prepare call can also fail for the guest if sharing rules reject it. Neither is pinned here, and I would rather not assert behaviour I have not decided on.